The mine section's tests exercise signing in, menus and plugin extensions. Two everyday user flows have no end-to-end coverage. The first is changing your own avatar by picking a picture from the album, cropping it, and seeing it uploaded to the server. The second is saving your own QR code image into the phone's pictures. Either flow could break silently, for example through a missing manifest entry for the crop screen, a wrong result hand-off, or a save that never reaches the media store. Both flows should be pinned by tests against the fake signed-in server.

The test class already has a signed-in harness. signedIn() prepares an account, SignedInApp.await polls a condition, and SignedInApp.server.accounts exposes the fake homeserver's account records. Nothing drives PersonalDetailActivity's avatar flow or QRCodeActivity's save button. I want these as plain Robolectric tests in the same class, not a new suite, because the harness, imports and toast helpers are already there.

For the avatar, I grant WRITE_EXTERNAL_STORAGE first. The album path probably checks it, and without it the click would end in a permission prompt instead of an intent. Clicking avatar_container and idling the main looper should start a chooser intent, and I assert ACTION_CHOOSER. Robolectric won't run the album or uCrop for real, so I play both sides. I write a small 32×32 JPEG into the cache dir and feed it back through receiveResult as the album's data URI. The next started activity should be com.yalantis.ucrop.UCropActivity. I also call getActivityInfo on that component so the test fails if the manifest does not declare the crop screen; that gap is otherwise easy to miss until runtime. To simulate uCrop, I read the output URI the app asked for under the "com.yalantis.ucrop.OutputUri" extra. I copy the picture to that path and answer RESULT_OK with the same extra. Using the app's own requested output path, rather than an arbitrary file, is what checks that the app reads back where it told the cropper to write.

The outcome to pin has two parts. A toast equal to fc_update_avatar_succeed must appear. Then alice's avatarUrl on the fake server must be non-null and start with "mxc://". The toast alone would not prove the upload and profile update reached the server. The mxc prefix shows the content went through the media upload rather than a local URI being stored. Upload is asynchronous, so I wait with SignedInApp.await rather than idling once. I still need to check that the fake server's upload and profile endpoints actually set avatarUrl.

For the QR code I grant both storage permissions, since saving likely reads and writes external storage depending on API level. The code is rendered asynchronously, so I wait for the qrcode ImageView to have a drawable before clicking tv_save_to_phone. Clicking earlier would test a race, not the feature. Success means the picture_saved_successfully toast appears and the last ContentResolver insert targets a "content://media/" URI. That proves the image was filed into MediaStore and did not stop at a private file.

Edge cases include ordering of started activities. getNextStartedActivity consumes the queue, so each call must match exactly one expected launch. Toast text is checked against the latest toast only, which is why I compare string resources rather than count toasts. No production code needs to change for these tests, unless the manifest or the result handling turns out to be wrong, which is exactly what they would expose.